The substitute-list item binding, along with the other layout bindings, extends a base class named s2.e0_2 and calls helpers with unclear names. Its observable field is marked with s2.c_2, its default component comes from s2.m_2.i(), and inflating and binding go through s2.e0_2.e0 and s2.e0_2.p. The intent cannot be read from these names, and the code does not line up with the standard AndroidX data binding library. I want the substitute item binding to sit directly on AndroidX data binding, with its public inflate and bind methods behaving as they do now.

SubstituteItemBinding is an abstract holder for the substitute_item layout. It has a photo ImageView, name and number TextViews, and a SubstituteModel field, mSubstitute, that starts null. Its static inflate and bind overloads all end in two base-class calls. One is s2.e0_2.e0(inflater, layout, root, attach, component), and the casts suggest it inflates a binding. The other is s2.e0_2.p(component, view, layout), which looks like it binds an existing view. The overloads without a component supply one from s2.m_2.i(). The parameter order and the casts match the AndroidX signatures ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent, and the field annotation s2.c_2 plays the role of @Bindable. This is probably the same API under names nobody can read.

I will point the binding at androidx.databinding directly. The superclass becomes ViewDataBinding, and the annotation becomes Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). Inflating goes through inflateInternal, and bind(component, view, layout) keeps the component-first order that the existing comment describes. Another option would be to keep the s2 classes and only add comments. That would leave two parallel names for one base type, and the main, calendar and matches bindings are moving to ViewDataBinding at the same time. Every generated binding has to share one superclass, or the binding mapper and DataBindingUtil will not treat them alike. I use fully qualified names here so the existing import block can stay as it is.

Two edge cases matter. First, the deprecated bind overload calls bind(component, view, layout), which has the same name as the public bind(view, component). Java resolves the call by argument types. Because the call is qualified with ViewDataBinding and the arguments are (Object, View, int), the three-argument static method on ViewDataBinding is selected and there is no recursion. Second, the cast still throws ClassCastException if the layout maps to a different binding class, and that behaviour should stay. The concrete implementation class, the binding mapper and any other code that refers to the s2 types still need a look, because they have to compile against ViewDataBinding too.

A test should inflate substitute_item through each inflate overload and confirm that it gets a SubstituteItemBinding. It should check that photoImage, name and number are not null, and that getSubstitute returns null before any assignment. It should also call bind on an already inflated view and confirm that the same binding comes back.